The new settings tests have to reach inside dialogs, for example the colour picker's swatch grid and its OK button. The only view-tree search today lives privately in the main activity test and matches only by class simple name. Settings and other tests need a shared search that accepts any condition.

Today MainActivityTest has a private helper, find(View, String). It walks the view tree depth first and returns the first view whose class simple name equals the string. The emoji picker test uses it to locate an EmojiView. The settings test needs more than that. It has to find a GridLayout by type and a Button by its text, which should equal the localized android.R.string.ok. Matching on simple name can't express the text condition, and copying the walker into a second test class would duplicate it.

So I'm moving the walk into TestSupport as a static find(View, Predicate<View>). It keeps the same order: it checks the view itself first, then recurses through ViewGroup children in index order, and returns null when nothing matches. The emoji call site becomes a lambda that compares the simple name to "EmojiView", and the private helper goes away. Callers still have to handle a null result, since the emoji test polls until a view appears. The settings test's picker interactions will exercise the new helper.